The VLAN trunk configuration table breaks when a trunk interface's name has no "/" in it. Such names should still appear in the table with their name and assignment, and the per-interface pruning lookup should be skipped for them. That way one unusually named trunk port no longer breaks the whole view.

While building the trunk table, the loop copies each "Trunk" (non-ATM) row from assign_TableModel. It then assumes the name looks like "FastEthernet0/12". It finds the slash with indexOf, takes everything before the digit in front of it as tmpString, the digit as ImfactorStr, and the part after the slash as ImfactorNum. When there is no slash, ifset is -1. Then substring(0, ifset - 1) gets a negative end index and throws, so building the table fails on that interface. A name with a slash but a non-integer tail still throws NumberFormatException, and the comment already documents that.

I will wrap the parsing, and the getTrunkPruningList call that depends on it, in a check that ifset is not -1. The name and column 1 are already filled in before that point, and count++ stays outside the check, so a slash-less interface still takes a row. Its pruning column keeps whatever default it had. I will not invent a parse for slash-less names, since the values tmpString, ImfactorStr and ImfactorNum have no clear meaning for them. I will also reword the comment to say the format applies only to names that contain a slash. A test should cover one trunk named without a slash and one named "FastEthernet0/12". It should check that both rows appear and that the pruning lookup runs only for the second one, and only when the device type is not WS-C2950.